The order details view model hands the UI preformatted strings for product savings and the exchange-order label. The new Compose order details screen wants raw values, a savings amount and a yes/no for the exchange link, so it can do its own formatting and show or hide parts itself.

Right now getProductSavings works out the MRP as basePrice times quantity, with quantity defaulting to 1. It subtracts totalPrice and returns a rupee-formatted string when the saving is positive, or an empty string otherwise. viewExchangeLabel returns the localized "view exchange order" string when viewExchangeOrder(item) is true, and null otherwise. That puts formatting and resource lookup inside the view model. Composables then have to parse the string or test it for empty or null just to decide visibility.

I'll have getProductSavings return a Float, with 0F when there is no positive saving, and have viewExchangeLabel return viewExchangeOrder(item) directly as a Boolean. Formatting and the string resource move to the composables. Every caller of both functions needs a look and an update, since the return types change. A test should pin down that savings clamp to 0F when totalPrice is at or above the MRP, that quantity multiplies basePrice, and that a null entry gives 0F.